Several of the chat's sheets never open. The model picker, the add sheet (scan text or summarize a web page, both pro features) and the web-page summary sheet are not reachable from the chat, so the chat screen has to offer the two models itself. Even where a sheet does hand something back to the chat, such as scanned text, the chat can miss it.

Each of these sheets should open from the chat. A model chosen in the picker should take effect in the chat. A web page's link and text, once read, should reach the chat, which then sends the summary request.

The chat route gets its saved state from `navController.currentBackStackEntry?.savedStateHandle`. `ComposableRouteContent` evaluates that on each recomposition. While a bottom sheet is on top, the chat recomposes underneath it, and the current entry is then the sheet's, not the chat's. Anything a sheet writes into the chat's entry before popping is therefore read from the wrong handle and goes unseen. The fix is to pass the composable's own `entry.savedStateHandle`, which is stable for the chat no matter what sits above it. I could look the entry up by route with `getBackStackEntry` instead, but the lambda already has the right entry, so that lookup would add nothing.

The graph also needs the three sheets registered. First, "choose_gpt_screen?model={model}" shows `ChooseModelSection`. Its model argument falls back to an empty string when missing. `NavigateToRouteAction` 0 and 1 hand the choice back under "gpt", and 0 then goes on to the upgrade screen. Second, "choose_media_screen" wires its four callbacks to `NavigationAction` 22 to 25. Third, "link_summarize_screen" writes "link_summarize" and "link_summarize_content" into `previousBackStackEntry` and pops. That last one has an edge case. If the summary sheet is reached from the media sheet without the media sheet being popped first, the previous entry would be the media sheet rather than the chat. I still need to check what `NavigationAction` 23 does before navigating.

The chat side collects these keys and clears them after use, so the same value arriving twice still fires once per hand-off. A page that can't be read keeps the summary sheet open rather than sending an empty request.

Tests should pin down four things:
- A value set on the chat entry while a sheet is showing reaches the chat once the sheet pops.
- The summary sheet's link and text land on the chat entry under both keys.
- An absent model argument opens the picker with an empty string.
- Picking through action 0 both returns the model and opens the upgrade screen.